The login view model only lets go of its most recent network request when it is cleared, so earlier requests (login, OTP, logout) can keep running and deliver results after the screen is gone. Every request should be cancelled when the view model is cleared.

Right now `LoginViewModel` keeps a single `disposable` field. Each request overwrites it, and `onCleared` disposes only whatever was stored last. Any earlier subscription that is still in flight is never disposed. It can then post into LiveData such as `loginResponse` after its owner has been cleared, and it keeps the view model reachable until it finishes. Disposing the previous subscription on each new assignment would fix the leak, but it would also cancel requests that are still legitimately running, for example a resend started while another call is pending. So I want to collect them instead. I'll add a `CompositeDisposable`, have the `disposable` setter add every non-null value to it, and dispose the composite in `onCleared`. That leaves the existing assignment sites untouched.

One edge case is a request started after clearing. A disposed composite disposes anything added to it right away, which is the behaviour I want. Another is the setter itself: because it never stores the value in `field`, reading `disposable` will always return null. I still need to check whether any code reads it, for example an `isDisposed` check. A test should start two requests, clear the view model, and confirm that both subscriptions end up disposed, not just the second one.